When one message-driven bean connection fails to start during container startup, the connections that already started are left running while startup aborts. Those started connections should be shut down before the failure is reported, so a failed startup does not leave them running.

Right now startup fills theBeanConnections in a loop using startConnection for each prop. The catch only handles MessageDrivenException and rethrows it unchanged. The comment already says what happens: slots after the failing one stay null, and the connections started before it keep running with nothing left to close them. A runtime exception from startConnection skips even that catch. I want to widen the catch to Exception and walk indices 0 through each-1, calling closeConnection on each before rethrowing the original exception. This is simpler than adding a separate shutdown path. I still need to confirm that each really counts the successfully started slots, and that nothing at those indices can be null.

A close that fails must not hide the real startup error, so I catch it per connection, log it with log.warn and keep closing the rest. Rethrowing a caught Exception depends on Java's precise rethrow, so I need to check that the method's throws clause still compiles. I'll update the comment to say the started connections are closed. A test should make the second of three connections fail. It should then check that the first is closed, the third is never started, and the original exception is the one that comes out, even when a close also throws.